The driver's view of safety-training details no longer builds against the shared base activity. That base now treats the permission-request callback as an interface whose success and failure methods take a read-only list of permissions. It also exposes the current user's id as the `applicationUserId` property. This screen still uses the old forms. I want it to compile again and to keep doing what it does today. Granting location permission starts locating. Refusing shows the "no location permission" dialog. The training detail is fetched for the current user, both on load and again after a successful sign.

This activity asks for fine and coarse location with request code 504. It does so by creating `BaseActivity.OnRequestPermissionCallBack()` with parentheses, which only works if the callback is a class. It also overrides `onSuccess` and `onFailure` with `MutableList<String>` parameters. In two places it calls `getApplicationUserId()`: when the detail loads and in the sign-success observer that fetches it again. The base side now declares the callback as an interface taking `List<String>`, and the user id as a Kotlin property. So the constructor call, the override signatures and the getter-style call all stop compiling.

The smallest fix is to match the new contract where the callback is used. I drop the constructor call and implement the interface directly. I change both overrides to take `List<String>`, and read `applicationUserId` as a property. I could add an adapter class to keep the old shape, but other screens are already moving to the plain interface with `List<String>`, so matching them keeps the project consistent. Neither callback body changes the list, so the read-only type costs nothing here. `mLocationClient?.startLocation()` stays on success, and the error dialog stays on refusal. The `isNetShow = true` guard before the fetch is untouched.

After the change I still need to check any other place in this file that uses base-class getters in function form, since those would fail in the same way. For testing, first make sure the module builds. Then confirm that granting permission starts location, and that refusing shows the dialog and closes the page. Finally, check that both detail fetches pass the logged-in user's id.